Two tests in MessageActivityTest each repeat the same six-step walk to reach the 流向预警 list: open the helper tab's 消息中心, click it, pass through the scheme filter screen, wait for the message screen, click 流向预警, then wait for the list screen. When that navigation path changes, both copies have to be fixed by hand and can drift apart. I want the walk written once and shared by both tests, with each test still asserting exactly what it does today. This is a test-only tidy-up, and app behaviour must not change.

Both tests in this class get to the 流向预警 list the same way. The first test seeds a flow warning and checks the unread count. The paging test seeds warnings 101 to 131. After that, each one calls LoginActivityTest.tab(main, "helper", "消息中心"), asserts that Shown.click(main, "消息中心") succeeds, waits through SchemeFilterActivity, waits for MessageActivity, and retries layout plus a click on "流向预警" inside Wait.until. Finally it takes the UniversalMessageListActivity from Wait.nextScreen. The steps match exactly, and one copy even carries a comment naming the helper tab's 消息中心.

I'll pull this into a private function in the test class that takes the main activity and returns the UniversalMessageListActivity. Each test can then start with `val list = openWarnings(main)`. The helper's parameter type is MainActivity, so I need to import it from the activity package. The old inline comment moves into the helper's KDoc. I also considered making it a companion helper next to LoginActivityTest.tab, so other test classes could reuse it. Nothing outside this class appears to walk this route, though, and a private member keeps it local. If another class needs it later, that is easy to change.

Order matters here. Each Wait.nextScreen consumes the next activity in sequence, so the helper must keep the exact call order. That means SchemeFilterActivity first, even though its result is thrown away. The assertTrue on the first click also has to stay inside the helper, so a failed click still fails the test at that point and not later in an unclear wait. The retry loop around the 流向预警 click stays wrapped in Wait.until as before, because the message screen may not be laid out when it first appears. Returning the list activity, and not its adapter, lets the first test check list.title and the second test reach list.fragment for the binding.

The imports of SchemeFilterActivity, LoginActivityTest and MessageActivity are still used, now from the helper. Any other class in this package that calls the route is untouched. I'll add the missing blank line before the second test's KDoc while I'm in the file, so the methods are spaced evenly.

No new test is needed, because this only restructures existing ones. What has to hold is that both tests still pin the same things after the change. The first test must still see the "流向预警" title, a single row, and the settings toggle writing isRecive 0 for msgType 5. The paging test must still load 30 rows, put the pushed warning 132 on top, and leave curMsgId at "102". If either test starts failing on a screen wait, that probably means the helper's screen order slipped.